The alarm receiver that fires the scheduled analysis still calls into classes with unclear names that live under third-party packages. It gets the signed-in user's active services from a billing-library class and sets up the notification channel through a Mixpanel logging class. That makes the receiver hard to read and ties it to library internals. The receiver should use the app's own login and device helpers for these two jobs, with the same behaviour: start the analysis directly or show the reminder notification.

Today AlarmReceiver asks zzh.getInstance() for getUserActiveServices(). When that list exists and is empty, it calls AnalysisIntentService.startActionAnalysis(context, true). When the list is null or has entries, it builds a reminder notification and calls MPLog.manageNotificationChannel(notificationManager) before setting sound, vibration and title. Neither zzh nor MPLog belongs to this app. Their names say nothing about logging in or about notification channels, and they sit in billing and analytics packages. The service and the main activity are moving to the app's own helpers in the same way, so this receiver should not be left behind.

I plan to point the receiver at LoginUtils.getInstance().getUserActiveServices() and DeviceUtils.manageNotificationChannel(notificationManager). I will also drop the zzh and MPLog imports. I am not writing a new lookup, and I am not moving channel creation inline. Swapping in the helpers the other files already use keeps the logic in one place and keeps the call sites matching. I need to confirm that LoginUtils returns the same ArrayList type, since the Optional chain uses ArrayList::isEmpty. I also need to confirm that DeviceUtils creates the channel the builder later posts to, the way the old call did.

The three-way branch must stay exactly as the comment describes. Only a non-null, empty list starts the analysis. A null list and a non-empty list both fall back to the notification: orElse(false) sends the null list there, and isEmpty returns false for the non-empty one. A test should cover all three cases: empty list, non-empty list and null. It should check that the analysis starts only for the empty list and that the notification channel exists before the reminder is posted.